When I tap connect on the home screen and then leave (closing the dialog, then pressing back) while the server-address request is still outstanding, whatever comes back later is probably still acted on. A screen that is gone should not touch the VPN. The late outcome should be dropped, so no connection or reconnect target appears after the user has left.

Tapping img_connect on VPNHome sends a request to the base URL from the preferences for a server address. The callback for that request probably assumes the activity is still alive, and on a reply or a failure it goes on to set up a connection. I only see that the test checks the service's getReconnectName, so I still need to look at which path in VPNHome sets it. If the user backs out of the dialog and then out of the home screen first, that callback still runs against a destroyed activity. This is the same class of problem the Launcher has with its un-owned Handler posts, which now go through a single handler that onDestroy clears. For VPNHome I plan the same ownership. The pending call should be cancelled in onDestroy, and the callback should return early if isDestroyed() is already true. That covers a reply that is already queued when the screen goes.

The test needs a server I control for timing. It will be a ServerSocket on port 0 with a 10000 ms accept timeout, and the base URL will point at it. The test taps connect and accepts the request. Then it presses back on the dialog and on the home screen, jumps 1000 ms and asserts the activity is destroyed. Only then does it close the socket without replying, so the request ends in failure after the screen is gone. After letting 500 ms pass, it asserts that getReconnectName is still null.